Six layouts in the app, activity_advanced_video_library, activity_push_notification_prompt, activity_waystousevideo, custom_powerwheel, fragment_cta_mid and item_wtuv, are now meant to be inflated through data binding, but the app's data binder mapper only knows the other 71 layouts. Inflating any of these six yields no binding object, and looking up their root tags finds no layout. Screens and list items built on them cannot bind their views. The mapper should return the correct binding for each of these layouts and resolve their tags, just as it already does for every other layout.

DataBinderMapperImpl turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that internal id to build the matching binding, after checking that the view's tag is the exact "_0" tag for the layout. The internal ids run from 1 to 77, but the comment says 3, 8, 11, 15, 25 and 76 are left unused because nothing inflates those layouts. A layout with no entry in the lookup gets 0, which is the SparseIntArray miss value, so it never reaches a real case. The reverse table, InnerLayoutIdLookup.sKeys, has no entries for those tags either, so getLayoutId cannot resolve them.

The six layouts that fit those gaps are now needed. In alphabetical order they sit exactly where the gaps are: activity_advanced_video_library at 3, activity_push_notification_prompt at 8, activity_waystousevideo at 11, custom_powerwheel at 15, fragment_cta_mid at 25 and item_wtuv at 76. Their binding classes are AdvancedVideoLibraryBindingImpl, PushNotificationPromptActivityBindingImpl, WaysToUseVideoActivityBindingImpl, PowerWheelBindingImpl, CTAMidFragmentBindingImpl and WTUVItemBindingImpl. I still need to check that each class has the (DataBindingComponent, View) constructor the other cases use.

I'll fill the gaps rather than append new ids 78 to 83. The numbering already follows layout names alphabetically, and the reserved slots exist for these layouts. Filling them keeps the ids dense from 1 to 77. The capacity of 77 on both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup then equals the real entry count instead of just covering it. The comment next to the progress_circular case, which calls 77 the highest id, also stays true. Appending would break the alphabetical order, force the capacities and that comment to change, and push entries past the id ranges each builder method now handles.

Each layout has to be added in four places that must agree: a LAYOUT_ constant, a put in the static block, a switch case, and an sKeys entry. The lookup stores bare numbers. The first cases in internalGetViewDataBinding0 use literal labels, and the rest use the named constants. Ids 3, 8 and 11 fall in the literal part, so 11 becomes a literal case. The doc comment that now says labels 1 to 10 must match their constants has to say 1 to 11. Ids 15 and 25 go in as named-constant cases, and 76 goes beside item_ways_to_use_video_item using LAYOUT_ITEMWTUV. Each new case follows the existing pattern: it returns the binding on the exact tag and otherwise throws IllegalArgumentException naming the layout and the tag it received.

Several comments also need updating. The comment on the id constants should say the ids run densely with no gaps. Both capacity comments should say 77 equals or matches the entry count rather than covers it. The HashMap resize remark can stay. A typo in any of the four places would send a layout to the wrong case, which would then throw on tag mismatch or build the wrong binding. So the numbers and tag strings need careful cross-checking.

A test should go through all six layouts. It should check that the lookup gives a nonzero internal id equal to the matching LAYOUT_ constant. The builder should return an instance of the expected binding class when given the correct "_0" tag, and throw IllegalArgumentException for any other tag. getLayoutId should map each tag back to its R.layout id. A broader check should confirm that all 77 lookup values are distinct and cover 1 through 77 with no holes, and that sKeys holds 77 keys.